The image message view holder in the classroom chat is hard to read. The failed-send check on a user's own messages compares the message status against the bare number 2, and a comment is the only thing explaining it. In several places a field is copied into a throwaway local before it is null-checked and used, and the long-press menu declares a boxed Integer just to hold a map key once. Please tidy this up without changing behaviour: the error marker, nickname resolution, image loading and long-press menu should all work exactly as they do today.

Today the holder decides whether to show the error marker on its own messages by testing `this.textMessage.status == 2`, with a comment saying that status 2 means the error marker. Other parts of the code probably check send state too, and a bare 2 does not say what state it stands for. I want the check to read as a failed-send test. I will compare against a named constant on `SessionTextMessage`, `MESSAGE_SEND_STATE_FAILED`. I still need to confirm that this constant exists and equals 2, because otherwise the marker would appear for the wrong messages. I'll leave the comment above the check in place.

The remaining clutter is local aliases. In the bind path, `this.content` goes into a local `messageTextContent`, which is null-checked and then read for the image name. Further down, `this.adapter` goes into `classRoomChatAdapter` just to call `getTitleName`. In `onLongClick`, `this.popup` goes into `bubblePop` just to dismiss it, and an `Integer num` is declared at the top of the method, set to 1, and then used once as a `hashMap` key. I can read the fields directly and pass the literal 1 as the key. Autoboxing gives the same `Integer` key, so a later `hashMap.get(position)` lookup still finds 333, the delete action.

The one thing to check with aliases is whether a field could change between the null check and its use. All of this runs on the UI thread inside a single bind or long-click call. Between `this.content != null` and `this.content.getContent()` only a local variable is set, and the nickname check reads `this.adapter` right before calling it. Neither step reassigns those fields. The popup case is the same: it checks the field, calls `dismiss()`, and only afterwards assigns a new `BubblePop`. Dropping the locals therefore keeps the existing behaviour. Keeping the aliases would also be correct, but it leaves noise without guarding against anything real.

I am not touching the structure of the menu building or its action codes 111, 333 and 555. The early `return` after setting the adapter's title name also stays, so the fallback to the content's sender name still runs only when `getTitleName` returns null. No other file should need to change, apart from verifying the constant.

A test, or a manual check, should cover four things. An own message with failed status shows `iv_msg_error`, and other statuses hide it. The nickname uses the adapter title when there is one and falls back otherwise. The moderator menu still maps position 0 to the ban toggle and position 1 to delete. A second long-press dismisses the earlier popup before showing the new one.